Every fragment built on the paged-list base classes names its paging hooks differently. One uses loadPage and loadNextPage, another fetchPage and fetchMore, another onLoad and onLoadMore. The item-extraction hook and the data-source getter likewise appear as getListData, getList, getItems and toItemList. Some of these override base-class methods and some do not. That makes it hard to tell which hooks the framework actually calls, and easy to ship a fragment whose "override" is never invoked. All travel list fragments should implement the same agreed hook names for first load, load-more, item building and data-source creation.

In this history fragment, an anonymous PagedDataSource over historyData, starting at historyData.offset with LIMIT, overrides loadPage and loadNextPage. The fragment also overrides getListData, which casts its argument to TravelHpxHistoryData and returns historyList, and getPagedDataSource, which returns the cached dataSource. The sibling fragments use other names for the same roles: fetchPage/fetchMore, onLoad/onLoadMore, getList/getItems/toItemList, getPageHelper/createPager. So the base contract is being renamed to one vocabulary across all of them: loadData, loadMoreData, buildItems and createDataSource. Here that is a straight rename. The bodies stay the same, including the PatchProxy dispatch blocks and their hash strings.

I rename rather than add adapter methods that forward the old names, because forwarding would keep the naming split the task is trying to end. Here @Override is already present on every hook, so the compiler confirms that each new name matches the base. The other fragments lack that annotation in places, and in those, a misspelled name would compile silently as a new method. TravelScenicSearchMoreFragment's getList took a SearchMoreBean. To override buildItems(Object), it has to take Object and cast inside. Similarly, getTotalCount in TravelTakePageFragment and TravelDealListFragment now takes the concrete data type instead of PagedData. That suggests the base generic signature changed, which I still need to confirm in PagedDataSource.

One point needs care. createDataSource here still returns the cached field rather than building a new source, so whether the base calls it once or repeatedly needs checking. Any remaining callers of the old names in the base classes or in files I haven't touched must be updated too. A test should drive the fragment through its base-class entry points and check that the first load and load-more reach these overrides with the expected offset and limit. It should also check that buildItems still returns historyList itself.